Three problems in the main screen waste resources the longer the app is used. Each time the periodic background notification check is scheduled, it seems to add another job next to the existing ones, so checks and notifications can multiply. The auto-refresh can end up running several overlapping 5-second loops, and one of them may keep going after the screen is paused. The usage log writer leaves its file open when a write fails. The goal is one scheduled background job at a time, at most one refresh loop, and a log file that is always closed after each append.

In MainActivity, scheduling on Lollipop and newer builds a JobInfo with kJobId++, so every call uses a new id. SettingsActivity does the same with MainActivity.kJobId++. Its own comment says the cancelAll there is the only removal, and this file shows no cancel before scheduling. That means a persisted periodic job probably builds up each time the activity starts, and JobScheduler treats each id as its own job. The fix is to pass the same id every time, without incrementing it. Scheduling with an id that already exists replaces that job, which does what cancelling first would do, with less code. Because the counter starts at 0 in every process, ids were already reused across restarts. A fixed id just makes that reuse consistent. SettingsActivity has to use the same value, or the two places would still create separate jobs. The field comment needs to change to match.

enableAutoRefresh creates a new Handler each time it runs and posts a runnable that reposts itself. If it runs a second time before onPause, the old Handler keeps its loop, and onPause can only clear the Handler the field now points to. So the earlier loop keeps refreshing. Before replacing the field, I clear the existing handler with removeCallbacksAndMessages(null) when it is not null. That keeps at most one loop running.

writeUsageToFile calls close only on the success path, so if write throws, the stream stays open. I move the declaration outside the try and close it in a finally, with a null check and an ignored IOException. This needs an IOException import, and the same fix goes into the fragment's copy of the method. Tests should check three things: scheduling twice leaves one pending job, calling enableAutoRefresh twice and then pausing stops every refresh, and a failed write still closes the stream.